Activities built on BaseActivity<ViewModel, Binding> still wrap every getBinding() call in an explicit cast to their own binding class, for example in ConfirmCarMachineLoginActivity. The casts are noisy and add nothing now that the binding type is generic. The wanted outcome is direct, typed binding access, with behaviour unchanged.

Right now ConfirmCarMachineLoginActivity reaches carMachineId, btnCarCannel and btnCarLogin through ((ActivityConfirmCarMachineLoginBinding) getBinding()). The class already declares its binding type as a generic argument of BaseActivity. So once getBinding() returns that type parameter, the cast is redundant. I'm probably inferring the base class signature from how the other activities use it, and I still need to confirm getBinding() is declared to return the generic type and not a raw ViewDataBinding. If it isn't, dropping the casts won't compile.

I'm removing the casts rather than caching a typed local field. Adding a local field would duplicate state the base class already holds, and the casts are the only problem. The same cleanup is happening in the sibling activities: HolidayTrackDetailsActivity, Share3DTrackPlayBackActivity, BindExceedMaxActivity and NewScanActivity. Runtime behaviour doesn't change: the same views receive the same text and click listeners. A build that compiles without the casts is the main check. A light UI test could still confirm that the cid text shows up and that both buttons stay wired to onBack and confirmLogin.